In the ad-banner code of CreateIconUrlFragment, some names read like leftover placeholders and make the code hard to follow. A comment explains the header-container logic in terms of "j()" when the call is actually getHeaderViews(). The auto-scroll timer keeps the attached activity in a one-letter variable, "t". The helper that shows the close button after a delay has the opaque name f0Delay. I want these names to say what they mean so the next reader can follow the ad flow. Behaviour must not change.

The banner setup calls recyclerView.getHeaderViews(). If the list is empty, it builds and sizes a new ad container; otherwise it hands the ad to the first entry's pager. The comment above that branch names a method "j()" that the code never calls, so it misleads the reader. It should name getHeaderViews(). In the timer's run body, the result of getAttachActivity() goes into "t". That value is then checked for null and isFinishing(), and it is used for runOnUiThread. Renaming it to "activity" says what it is. I avoid "a", because the class already has a type parameter A that is an AppActivity. The private helper f0Delay only posts showCloseButton with a 1000 ms delay, which matches the nearby comment saying the close button appears after 1 s. showCloseButtonLater describes that and sits well next to showCloseButton.

I'm keeping this to renames. I could inline the helper's postDelayed call into createAdContainer, but that is a structural change. A named helper also keeps the delay readable. Since f0Delay is private, its only caller should be the one in createAdContainer. I still need to search the project for any other reference to it, and for a clash with the new name.

The local variable lives inside the anonymous TimerTask. Renaming it cannot affect the lambda that captures viewPager and newPosition. The timer's behaviour also stays the same: it starts at 10000 and repeats every 6000, it cancels itself when the activity or view is gone, and it wraps with the modulo. No test needs to change. If one exists, it should still show that the close button appears after about a second and that the pager advances and wraps.